ConfigurationMonitor's observeScreenSize masks the screen layout with a bare 0xF literal. A reader has to know Android's Configuration bit layout to see that this keeps only the size bits. The code should say what it means through the framework's named constant, so intent is readable.

Today observeScreenSize maps each Configuration to a pair. The first value is screenLayout ANDed with 0xF. The second is smallestScreenWidthDp divided by sizeClassWidth plus smallestScreenWidthDp divided by sizeClassHeight. The 0xF is the value of Configuration.SCREENLAYOUT_SIZE_MASK, so using the constant changes no output. It only documents that the mask isolates the layout size bits and not, say, the long or layoutdir bits. The doc comment mentions "the 0xF mask", so it should say "the size mask" to match. I'm not touching the threshold arithmetic; the examples in the comment (599, 600, 720, 1440) stay as they are. The same cleanup is happening elsewhere, for intent actions, log levels, visibility values and drag actions. The goal is consistency, not behaviour.

A test only needs to confirm that the emitted first value is unchanged. For example, a screenLayout that has size plus other bits set should still yield just the size value.